The start-chain test still expects separate member and merchant mall addresses: mall/c/ for members and mall/b/ for merchants. The backend now runs a single mall at mall/ that serves both sides, with wap/ pages for members and shopm/ pages for merchants. The test should expect that one base for both the MemberLoginUrl and MerchantLoginUrl preferences, and the pages loaded after start-up should sit under it. Otherwise the test checks an address layout the app no longer gets.

The start-chain test walks through the welcome pages, picks a side on ChooseCorBActivity and then reads the stored preferences. Today it asserts MemberLoginUrl equals server.url() + "mall/c/" and MerchantLoginUrl equals server.url() + "mall/b/". It also expects the signed-out home page at mall/c/wap/passport-logout.html and, after the web login, the shop centre at mall/c/wap/shopcenter.html. The backend now hands out one mall base for both sides, so these expectations are stale. I'll assert server.url() + "mall/" for both keys and add a short comment explaining that wap/ and shopm/ split the sides inside that one mall. The sign-out and shop-centre URLs move to mall/wap/... to match.

The share URL, the login_type of "c", isFirst being false, the hidden tab bar before sign-in and the circle tab check all stay as they are. MainTabsTest now seeds both login URLs with the same mall/ base. I'm not adding a slash-normalising step here: the cart expectation there is written with a double slash (mall//wap/cart.html), so the app probably joins the base and page paths as plain strings. That is worth a look, but it is outside this test. The test should pin down the shared base for both keys and the exact page URLs under it.